The download task manager reports app states to AppManager.updateAppStatus as bare long literals: 256L when a task is submitted, 4096L while downloading, 65536L on completion, and 16777216L on failure. Nobody reading the code can tell which state each number means without looking up the definitions elsewhere. A mistyped digit would compile and quietly set the wrong state. The status updates should refer to the app states by their existing names, so the download flow reads clearly and stays tied to the status definitions. The values and behaviour should not change.

AppDownloadTaskManager pushes status changes into AppManager at five points in a task's life. onSubmitTask passes 256L after attaching the task. The notification update passes 4096L before it sets the status text. After downloadFile returns and progress is reset to 0, the task passes 65536L. Two failure paths pass 16777216L: one when appinfos[0] is null, and one in the error handling when the task was not cancelled (mCancelled is false). Each value is a single bit, so these are probably flags defined somewhere. At the call sites they are just magic numbers.

AppManager already has a nested AppStatus with named states. I want to use APP_STATE_WAIT_TO_DOWNLOAD, APP_STATE_DOWNLOADING, APP_STATE_DOWNLOAD_COMPLETE and APP_STATE_DOWNLOAD_FAIL. I have to confirm in AppStatus that each name holds exactly the literal it replaces: 256, 4096, 65536 and 16777216 in that order. I also need to check that their type matches the long parameter of updateAppStatus. If they are ints, widening handles it, but the values still have to match. If any name maps to a different value, this stops being a pure readability change, and I'd rather find that out now.

I could add local constants in this class, but that would duplicate the definitions and could drift. Referencing AppStatus directly keeps one source of truth. The only other code change here is the new import of AppManager.AppStatus, placed next to the other AppManager nested-type imports. The control flow stays as it is: the null-appinfo path still calls notifyDownloadFail and fireDownloadError, and the cancelled check still suppresses the fail status. The companion cleanup in the location callback follows the same idea, replacing the literal flag 1 in writeToParcel with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which I should likewise confirm equals 1.

Since behaviour should not change, a test should drive a task through submit, downloading, complete, and both failure paths. At each step it should check that updateAppStatus receives the same numeric value as before. That pins both the mapping and the absence of regressions. I should also grep for any other status literals left in this file that I haven't spotted yet.